The match4 code for selector 22 in Screen1$frame still carries constant-true guards around the third and fourth arguments, with early returns that can never be reached. Nearby comments also overstate or misstate what is checked. Readers should get code and comments that match the real behaviour without wading through dead branches.

In match4, selector 22 checks that the first argument is a Component and the second is a String. Then it stores value3 behind a test of !(1 != 0), which is always false, so the early return of -786429 never runs. It does the same for value4 with -786428. The comment before the fourth argument already admits the condition is constant. These branches are dead weight. I want to drop them and keep one comment saying the fourth argument is checked only by the cast in apply4. I am not adding a real type check at match time. That would change which calls are accepted, and the current contract is that any third and fourth argument goes through.

The catch block in apply1 has a comment saying every ClassCastException was turned into WrongType. I will narrow it to say that failed argument casts for cases 11 and 13 were turned into WrongType. The behaviour for selector 22 stays the same, with pc set to 4 and value1 through value4 filled. A test should call match4 on selector 22 with a Component, a String and arbitrary third and fourth values and expect 0. It should also check that a non-String second argument still gives -786430.